Cancelling a game from the My Collect list no longer lines up with the user model's collect request, whose collect/cancel flag is now named differently. The cancel call should use the current signature and its result handling should compile cleanly, so un-collecting keeps working.

In gameCollectCancelRequest I show a dialog, call activity.mUserModel?.gameCollect with the game id and a flag of 1 meaning cancel, drop any earlier observers, and observe the result. On success I remove the row at pos, refresh rvCollect through removeTitleOffSale, and call filterData2 with an empty list when nothing is left. On Error I toast the message. The user model's gameCollect now takes that flag under the name status instead of isCollect, so this named-argument call must follow. The value 1 stays the same; only the name changes.

The when over HttpResultState handles only the success case and Error, so I add an empty else branch. That makes it exhaustive, probably because the compiler now requires it for a sealed subject or because there are more states, and other states do nothing. I also let filterData2's empty ArrayList infer its type. A test should check that cancelling sends 1, removes the row, and empties the list correctly.